The reaming drill selection screen has local names that say the wrong thing. In the menu handler, the intent that opens the ISO tolerance codes screen and the one that broadcasts the "more" starter are named as if they were tap-screen leftovers. The hint-message override has parameters named "inch" and "b". The result entity for the hole size before reaming is named "feedSpeed". These names mislead anyone reading or changing the screen. I want names that match what each value really is, with no change in behaviour, so later work on this screen is less error-prone.

Right now the menu handler's case 3 builds an Intent for ISOToleranceCodes under the name `iso`. It logs the analytics event when the timestamp check allows it, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Case 4 builds an Intent with the "com.syrezo.drilling.activities.DrillMoreStarter" action, calls it `moreTap`, and sends it as a broadcast. The `moreTap` name probably came from the tap screen. The `updateHintMessage` override takes `(String inch, boolean b)` and its body is empty. Further down, the method that fills `resultEntities` names its ResultEntity `feedSpeed`, yet it holds the "hole size before reaming" value. That value is either the single `hole_size_before_reaming` number or 0.00 plus the `reamingMaxMinDiff` range string, depending on `TextUtils.isEmpty`. The cause is the same in every case: names copied from elsewhere or never chosen with care.

I'll rename to `isoIntent`, `drillMoreIntent`, `key`/`isShowable` and `holeSizeEntity`. These are only local variables and parameter names. Renaming a parameter in an override doesn't touch the signature the base class sees, so callers and RawActivity need no change. I'm not going to restructure the branches or pull out helpers. The point is readability, and a pure rename keeps the review trivial. The `key`/`isShowable` pair is probably what the base method means by a hint key and a visibility flag. I should still check RawActivity's declaration so the names line up with what the parameters mean there. The body is empty, so no usage inside it can break.

Every reference must be renamed in the same edit. That means both `getResultEntity` assignments, the `resultEntities.add` call, the addFlags/startActivity calls and the sendBroadcast call. No test should notice a difference. A compile and a quick manual check are enough: menu item 3 should still open ISO tolerances with the analytics event, item 4 should still send the broadcast, and the hole-size row should still show either the value or the range.